The goods-category use case still declares its response as BaseResponse2 with nullable bean and extra-data type arguments. Its sibling API services and use cases now declare non-null type arguments. This one should match them so that callers and observers type-check consistently without extra nullable handling.

Today ChQueryGoodsCategoryUseCase overrides getObserver, and the private getGoodsCategoryObservable it delegates to returns Observable<BaseResponse2<RestaurantGoodsCategoryBean?, ExtraData?>>. Across the project the response types are being tightened. GroupPurchaseApi and the restaurant-status recommend call now use BaseResponse2<Bean, ExtraData> with no question marks, and ShopCartOptionInterface's clearShopCart observer is now BizResultObserver<MiniShopCartBean, ExtraData>. The nullable arguments here probably conflict with the base use case's generic parameters, or with observers typed BizResultObserver<RestaurantGoodsCategoryBean, ExtraData>. Nullability belongs on the response's fields, not on the type arguments.

I change both signatures to the non-null form. The body stays the same: it still builds a fresh observable each call through FTRetrofitClientV3.serviceAdapterFactory. I still need to check that the class's declared generic parameters and the service method it calls already use non-null arguments, or adjust them to match. I also need to check that callers compile without needless safe calls. A compile check is the main test. A simple test should confirm that a category response still reaches the observer and that the trace id is still sent.